The gender and blood-type pickers on the create-profile screen work, but their fields carry each other's names. The gender picker lives in the fields named for blood type, and the blood-type picker lives in the fields named for gender. The helper listeners and the UI test inherit the same mix-up. A test that taps the gender button then has to drive `bloodPicker`, which misleads anyone reading or extending it. Please make each picker and popup field match the value it edits, with the screen behaving exactly as it does now.

Right now `showOptionPicker` lazily builds a `StringPickerView` and a `PopupWindow` and stores them in `bloodPicker` and `bloodPopup`. On later calls it only calls `setOptions` with the new options and current selection. It rebinds `DismissPickerListener`, `PositionSelectListener` and `PickerItemListener` on every call and toggles the popup at the bottom of `R.id.root_layout`. Those listeners write `sexIndex`, so this is really the gender picker. `showBloodTypePicker` follows the same pattern but stores its widgets in `sexPicker` and `sexPopup`. It binds `DialogDismissListener`, `PickerConfirmListener` and `PickerChangeListener`, and those write `bloodTypeIndex`. Both pickers are crossed consistently, so the app behaves correctly. The names are simply wrong.

The cause is a naming swap and nothing more. No logic is broken. The work is to keep each method's body, its listener trio and its target index as they are, and only swap which fields it uses. `showOptionPicker` will use `sexPopup`/`sexPicker`, and `showBloodTypePicker` will use `bloodPopup`/`bloodPicker`. While I'm there, I'll also swap the field declaration order so the gender pair comes first and the blood pair second. That is cosmetic, but it matches the order of the two methods.

One shortcut would be to rename the methods instead, or to swap which listeners each method binds. Either would leave the listener classes pointing at fields whose names contradict the index they write. For example, `PositionSelectListener` would still read `bloodPicker` and write `sexIndex`. The confusion lives in the fields, so the fields are what should move. The method names, the listener class names and their pairing with `sexIndex`/`bloodTypeIndex` all stay the same. I'm not touching `datePopup`/`datePicker`.

The listeners reach into the activity's fields directly, so each one has to follow the rename. `PositionSelectListener`, `PickerItemListener` and `DismissPickerListener` switch from the blood fields to `sexPopup`/`sexPicker`. `PickerConfirmListener`, `PickerChangeListener` and `DialogDismissListener` switch from the sex fields to `bloodPopup`/`bloodPicker`. In each, the null check stays on the same popup it dismisses. The null guards matter because hide can probably be triggered before the popup is assigned, and I should keep them exactly as they are. After the swap, every listener must touch only the pair built by the method that binds it. If one listener is missed, confirming the blood picker would read the wrong wheel, or hit a null picker if the other one was never opened.

The existing UI test drives `a.bloodPicker` after clicking `btn_sex` and `a.sexPicker` after `btn_birth`. It has to swap those references too. After the change, the first button's wheel is reached through `sexPicker` and set to item 1, and the second through `bloodPicker` and set to item 3. The confirm clicks also move to the matching picker. The rest of the flow, such as the nickname and the date picker year adjustment, stays unchanged.

The test should pin down that opening the gender picker populates `sexPicker`/`sexPopup`, and that confirming it sets `sexIndex` from that wheel's position. Opening the blood-type picker should populate `bloodPicker`/`bloodPopup` and set `bloodTypeIndex`. It's worth checking that the two pickers are distinct instances after both have been opened. It's also worth checking that dismissing one popup leaves the other untouched. I should also grep the project for any other readers of these four fields outside the listeners, since any I miss would silently pick up the wrong picker.